Tidy up a few spots in CircularProgressBar that are noisier than they need to be. One parses a colour string to get plain transparency, one has a redundant float multiply in the sweep progress calculation, and one has an empty companion object. Drawing must look exactly the same.

The point shader builds a RadialGradient that fades from pointShaderColor to fully transparent by calling Color.parseColor on "#00000000" every time it runs. That parses a string just to get zero, which Color.TRANSPARENT already gives directly with the same value. In the sweep gradient setup, progressPercent multiplies animProgress by progressMaxPercent, then by 1f, then divides by 100. The 1f is probably there to force float division. Whether dropping it keeps float arithmetic depends on the declared types of animProgress and progressMaxPercent, so I need to check those first. If both are Ints, removing 1f would make this integer division and break the 0.6 and 0.5 examples in the comment.

The companion object at the end of the class is empty. Before deleting it, I should confirm that no extension function or other code refers to CircularProgressBar.Companion. None of these is a behavioural change. A test should pin progressPercent for an animProgress of 60 with max 1, expecting 0.6 and a middle stop of 0.3, and for 0.9 expecting a middle stop of 0.5. It should also check that the outer colour stop of the point shader is still zero alpha.